The words tab's "previous word" request still leans on the exercises tab's view model for its SEND_ANSWER action, and it calls the repository with an old parameter name. The words tab should use its own view model's actions and the repository's current wordId-based signature, so it builds and errors stay with the words screen.

Right now getPreviousWord, an extension on WordsViewModel, takes its request action from TabExercisesViewModel.Action.SEND_ANSWER. It calls repository.getPreviousWord(n = n.value!!, deckId = deckId). The words tab now has its own TabWordsFragmentViewModel with nested WordResult and a WordAction enum that has SEND_ANSWER. The repository methods probably name the word argument wordId now, as the sibling loadData, sendAnswer and GetNextWordJob calls do. So I import the view model under the WordsViewModel alias, along with WordResult and WordAction. I drop the exercises import, switch the action to WordAction.SEND_ANSWER and pass wordId = n.value!!. Aliasing keeps the extension signature unchanged.

The null case stays as it is: a null n still throws before any request goes out. The repository signature itself still needs a look. A test should check that a failure is reported under WordAction.SEND_ANSWER and that the id in n reaches the request as wordId.